When tests run in parallel, the GET helpers in Rest_API_CommonMethods can send a request to the wrong host. RestAssured.baseURI is one global that every helper overwrites, so concurrent calls interfere. GET requests should reliably reach the URL they were given.

Each getRequest overload first assigns RestAssured.baseURI = url and then builds and sends its request. The comment in the three-argument form already says baseURI is a static global and stays set for later requests in the JVM. Under parallel TestNG runs, one thread can overwrite baseURI between another thread's assignment and its send. That request then goes to whichever endpoint was written last. The fullest fix would stop relying on the global and pass the base URI into each request spec. For now I am making the two- and three-argument GET overloads static synchronized, which is the smallest change that makes the assign-then-send sequence atomic among those methods.

There is an edge case. The lock only covers synchronized methods on this class. Other helpers that still set baseURI without it, probably other getRequest and postRequest overloads, can still race, so they need a look and likely the same treatment. A test should call these helpers against different routes and check that each response matches its own path.